The order-page tests leave every page they open still running after the test ends. An order detail page's countdown and network requests keep going into the next test and bind the page after its app is gone, so one test's leftovers can break another. Each test should close what it opened.

Coverage is also missing in three places. Nothing checks that the first row of the order detail list actually draws at the list's top when the page opens. The strip check looks at the wrong background for opacity. The empty-orders check skips the All tab and its "Shop now" button.

Right now every test in this class opens its pages with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing ever pauses, stops or destroys the page. OrderDetailAty probably runs a countdown for unpaid orders, and it issues requests. Those keep firing after the test returns. When the next test runs, their callbacks bind a page whose app has already been torn down. The trouble lands in whichever test happens to come next, not in the one that caused it.

The fix is to keep each controller and close it after the test. I'll add a static helper, open(type, intent), that builds and sets up the activity, remembers the ActivityController in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each page, clears the list, then calls Shop.idle() so any posted work drains before the next test starts. I could write a try/finally in each test, but there are many call sites, and the static myOrders() helper opens a page too. It has no test scope to close it, so a shared list is simpler. The list is static because open is static for the sake of myOrders. Since it is cleared after every test, it does not leak from one test to the next. Every buildActivity call in the class then switches to open, including track() and the cancel page.

In the detail layout test, I also want to check that the list's first row reads at the top on opening, not just that the bounds line up. I'll draw the decor view into a 1080×1920 bitmap. Then I take the first shown, non-empty TextView in list.getChildAt(0) and assert two things. Its top must sit within one text height of rows.top. And somewhere along its centre line, a pixel must differ from the pixel at its top-left corner, which proves the words actually painted. The failure message carries the order number, the text and the rect, so a failure is easy to read.

The opacity check after dragging currently reads strip.getBackground(). The opaque backdrop is probably the root of mBinding.unpayItem, not the strip view itself. So I'll check that root's background for non-null and PixelFormat.OPAQUE. The strip still has to be shown and contain no empty shown TextView.

The empty-tabs test only covers "shipped" and "return". I'll add "" for All and rename the test to emptyTabsReadNoOrdersYetAndGoodsYouMightLike. For every tab it should check several things:
- The ItemOrderListEmptyViewBinding has no shown, empty TextView. Collecting their rects makes a failure say where the blank line is.
- The recycler's bottom equals the bottom of the fragment view's parent, so the list runs to the page's bottom.
- textView1 is shown exactly when the tab is All.

For All only, textView1 reads R.string.page_common_shop_now, and tapping it starts the intent with action "vova.lb.com.vova.cart".

For edge cases: the empty-row binding lookup assumes at least one such binding exists once the await succeeds. The await already requires the "No orders yet" text to be visible, so get(0) should hold. Destroying pages in @After also runs for tests that failed partway, so a failure no longer spills its countdown into later tests. The assertions above are what pin the behaviour down: pixels actually drawn for the first row, an opaque strip backdrop, no wordless lines in the empty row, a full-height list, and a working "Shop now".